The teacher app's logging output goes only to the chunked console printer. We also want the same log output written in a formatted form that is tied to the app's context. That would make logs from the teacher app easier to keep and read beyond the console.

In TeacherApp.preInit, after setting the debug flags from BuildConfig, I configure Log2 with the "kt-" tag, a method count of 2, and thread display. The printer array holds a single ChunkedPrinter, so every log line ends up only in chunked console form. I want a second sink, a FormattedPrinter that takes the application as context. It probably needs the Context to resolve a storage location or app metadata. I'm appending it to the existing printer array rather than replacing ChunkedPrinter, so console output keeps its current behaviour.

This runs in preInit, which is before attachBaseContext. Passing `this` may therefore hand over an Application whose base context isn't attached yet. I still need to check that FormattedPrinter holds onto the reference and does no context work in its constructor. The class lives in the kernal log printer package and is imported from there. A test should confirm that both printers receive each log call and that building the printer doesn't fail this early.